The startup view model no longer matches the shared services it depends on. The flag manager, the user service, the ViService, the API result types and the community locale helper have all moved to new method and property names, so the startup flow needs to follow them. It reads feature flags, restores the signed-in user, clears ViService data when no user comes back, looks up the phone and handles community links. Each of these should keep working against the current APIs with the same startup events. Construction of the view model should also be limited to its own module.

Today `StartupActivityViewModel` reads `EVOLT_PLAN_TAB` and `APP_FORCED_UPGRADE_ENABLED` through `launchDarkly.boolVariation`. When the token result is `Success`, it restores the user with `userService.fetchUser()`, then refreshes with `userService.refresh()`. When there is no user it calls `viService.clear()`. It decides the authenticated branch from `user?.userName`, treats `ApiResult.Failure.Http` from `lookupByPhone` as `PhoneFound`, and gates community links on `communityLocale.isSupported`. The services behind these calls now use other names. The sibling view models are already moving to `userService.userFlow.value`, `userService.refreshUser()` and `apiClientProvider.userClient()`, and this class has to follow.

Most of the work is a one-to-one mapping. `boolVariation` becomes `identifiedBoolVariation` with the same key and the same `false` default, so an unreadable flag still skips the forced upgrade. `viService.clear()` becomes `viService.stop()` in the same null-user branch. `ApiResult.Failure.Http` becomes `ApiResult.Failure.HttpFailure`. I only rename the type here and leave the branch structure of `lookUpPhone` as it is. `isSupported` becomes `isCommunityTabShown`, and it still receives `LocaleHelper.currentLocale()`.

Two spots need more care. In `restoreUser`, `fetchUser()` goes away and the cached `userFlow.value` takes its place. The startup flow now reads whatever is already in memory. If that is null, it falls into the else branch and awaits `refreshUser()` inline. If it is present, the user is returned at once and the refresh runs in `scope.launch`. I want to confirm that the flow is probably populated from stored data early enough; otherwise most launches will pay for the blocking refresh. In the auth branch, the local `userName` now comes from `user?.phoneNumber`. That changes which field the non-blank check looks at, so I should check that the downstream events still fit what a missing phone means. I also make the constructor `internal`, probably so that only the module's DI setup builds it. Any callers outside the module need a look.

Tests should pin down several things. Forced upgrade is coordinated only when `identifiedBoolVariation` returns true. `stop()` is called exactly when the restored user is null. `NoInternet` still yields `SignIn`. Otherwise a null user yields `Unauthenticated`. A cached user skips the awaited refresh, while an empty `userFlow` awaits `refreshUser()`. An `HttpFailure` lookup maps to `PhoneFound` and anything else maps to `PhoneNotFound`. Community URLs return the value from `isCommunityTabShown`, and newton URLs emit `Newton` and return false.